The my-page avatar test only confirms that the user's image URL changes after a new head icon is picked. It never checks what the server actually serves at that URL. That image should be exactly the square cropped from the chosen photo, byte for byte, so a wrong or mangled upload would fail the test.

Today the test in CommunityMyPageActivityTest waits until the page's first picture equals CarOnlineApp.getCommunityUser().getImg(). It then checks that getUserInfo reports the same img string. Both checks compare URLs only. If the upload sent the wrong file, an uncropped photo, or re-encoded data, the test would still pass. The crop step writes its result to output, so that file is the right thing to compare against.

I want to fetch the bytes served for the avatar URL and assertArrayEquals them against the bytes read from output's path. The topic test in CommunityAddTopicActivityTest is also gaining checks on served photos, so I'll reuse a shared served(url) helper there rather than writing a second fetch. That helper probably needs to be static and reachable from this class, which still needs a look. The new assertArrayEquals import comes with this.